Three tests in kAccessibilityServiceTest each build the notice screen by hand: start kNotificationScreen from the intent the service sent, pause and resume it as it does over the lock screen, idle, and dig out the content view. Two of them also declare their own throwaway Canvas subclass to record what gets drawn, even though kNotificationScreenTest already has a canvas that records drawn bitmaps and their rects. The copies can drift apart and they bury what each test checks. I want these tests to read as short statements of behaviour, sharing one screen-bringing routine and one recording canvas, with unchanged coverage.

Right now three tests in kAccessibilityServiceTest repeat the same four steps. They build a kNotificationScreen with Robolectric from an intent, run setup, pause and resume to mimic coming up over the lock screen, register the controller in _screens so it gets torn down, idle, and then take the first child of android.R.id.content. The first test builds that intent itself as `lit`. The other two take it from shadowOf(_app).getNextStartedActivity(). Two of the tests then wrap a fresh ARGB_8888 bitmap in an anonymous Canvas that overrides drawBitmap. One records the bitmaps and the other records copies of the dst rects.

The repeated part is the real problem. If the way the screen comes up ever changes, three places have to stay in step. The anonymous canvases also copy something kNotificationScreenTest already has: kSeenCanvas records each bitmap followed by a copy of its rect in `drawn`. That class is private with a package-private list, so it can't be reached from here. I'll make the class and its `drawn` field public and import it as a nested class. Because it records both bitmaps and rects, one canvas serves both checks: contains(icon bitmap) and contains(getSubAppIconRect(0)). Sharing it is better than writing a third canvas class inside this file. Its drawText override also records strings, which these tests simply ignore.

For the screen I'll add a private helper, litScreen(Intent), that keeps the build, setup, pause, resume, _screens.add and idle sequence unchanged and returns the content child. The tests no longer hold the controller, so anything that used screen.get() now goes through the view. For the started-activity checks, shadowOf((Activity) view.getContext()) gives the same activity, because the content view's context is the activity. I'm assuming no ContextThemeWrapper sits in between here, since the content child is inflated or set by the activity. If that cast ever failed it would fail loudly, not quietly.

kSeenCanvas is constructed without a backing bitmap, unlike the old canvases that wrapped one sized to the view. Its overrides only record and never call super, so the missing bitmap shouldn't matter for bitmap and text drawing. If the view draws other shapes, the default Canvas under Robolectric probably accepts them without a bitmap, but it's worth one run to confirm. As a result the Canvas and Paint imports become unused and go away. Bitmap itself stays imported if other code here still uses it, and ArrayList may still be used elsewhere.

The assertions have to mean exactly what they meant before. The icon test still checks that the chat app's icon bitmap is drawn, and that tapping the sub-app rect opens com.example.chat.Main while tapping the missed-email rect opens com.example.mail.Main. The default-icon test still checks that something is drawn into sub-app slot 0. The fourth-email test still checks that the mail4 tap opens com.example.mail4.Main. The helper's doc comment keeps the explanation about the lock screen so the pause and resume don't look arbitrary.

The same kind of tidying is going into kMainServiceTest, where the ringing-phone setup and the restore checks become shared helpers. That's consistent in spirit but separate from this file. Once done, all three tests should pass as before.